The photos taken during the flash step of face verification are encrypted under one shared key, but every encryption on that key also reuses the same IV. As a result, two identical photos produce identical encrypted bytes. Each encrypted payload should get an IV of its own, and it must still decrypt with the shared key plus that payload's IV.

Separately, the camera-permission test only covers the applicant refusing in our own dialog. It should also cover the case where the applicant taps "allow": the system must actually be asked for the camera permission, and a system-level denial must still end in the fatal dialog.

Today AesCipherHelper fills its iv field once, in the constructor, and every encrypt() call on that instance initialises the cipher with that same IV. The flash photos all go through one key instance, so they all share one IV, and equal plaintexts come out as equal ciphertexts. The constructor's doc comment even promises a fresh key and IV per instance, so the per-instance IV is intended behaviour, not an accident.

One alternative is to build a new AesCipherHelper for each photo. I'd rather not. The constructor runs a PBE derivation, with a comment about 30000 iterations on newer devices, and the flash photos are meant to share one key. So I'll have encrypt() refill the existing iv array with SecureRandom bytes before it initialises the cipher. The iv field then holds the IV of the last payload encrypted, and I'll update the comments to say that. The decrypting side needs keyBytes plus the IV belonging to each payload, not one IV per instance.

The edge case is a caller that encrypts several payloads and only reads iv afterwards. It would pair the wrong IV with earlier payloads. Whatever builds the upload probably prefixes the IV to each ciphertext right after its encrypt() call, the way CryptoHelper.concat is used here, but that still needs a look in the code that encrypts the flash photos. Because the array is refilled in place rather than replaced, any caller holding a reference to it sees the new value too. That is another reason to copy the IV out immediately after each call.

In theApplicantPassesFrontMouthAndFlash I'll extend the test after the existing result assertions. It will create a key through CryptoHelper.createKeyParams, encrypt the same 48-byte zero photo twice, and assert the two outputs differ. It then round-trips the second payload: concatenate key.iv with it, base64 it, pass it to decryptBase64 with the key, and assert the bytes match the original photo. That pins both the fresh IV and the fact that iv afterwards holds the last payload's IV. encrypt and the helpers throw checked exceptions, so the test method now declares throws Exception.

For the permission test, tapping onNegativeAction never reaches the system prompt, so the allow path is untested. I'll call onPositiveAction on the CameraPermissionDialogFragment found by its tag. Then I'll assert that the shadow activity's last requested permission is CAMERA, feed a denied result with request code 200 to onRequestPermissionsResult, and keep the existing confirmFatal check. The document-verification test gets the same treatment, pressing allow on the dialog instead of calling the fragment's deny method. That keeps both flows covered by the same assertion.